When the server response on the level selection screen cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. The screen should instead stop loading and tell the user that parsing the response failed, so they are not left waiting indefinitely.

Right now, in ChooseLevelActivity's request callback, a successful errcode leads into a try block that parses the data and then calls sendToHandler(1, "请求成功"). If anything in that parsing throws, the catch only calls System.out.println() and nothing reaches the handler. The loading overlay only goes away through the handler: case 1 calls hideLoading, but case 0 is an empty break. So a parse failure leaves the spinner up forever. Even if something did send code 0, the user would see nothing.

I'll have the catch send code 0 with the message "解析异常". Then case 0 in the handler will call hideLoading and show msg.obj through ToastUtil.showToast. Reusing code 0 keeps this inside the existing handler switch, and it means any other path that probably already sends 0 will also stop the spinner and show its message.

A test should force a malformed success payload and check two things: the loading indicator is hidden, and the toast appears with "解析异常".